The click guard's remembered last click time outlives a test and carries into any later test in the same JVM, including test classes that never clear it. Clicks there can be dropped as double-clicks, giving order-dependent failures. Each test should leave the guard as it found it.

Today TeamsTest resets ButtonUtils.lastClickTime to -1 by reflection in a method that runs before each test. That covers its own tests. It does nothing for whatever runs after the last one: the static field keeps the real click time from that test, and the Robolectric clock starts at the same value again. Any later test class in the same JVM that clicks through ButtonUtils and doesn't clear the field may see its first click treated as too soon and dropped. QuesAnsTest has the same setup and the same gap.

The smallest fix is to put @After on the same method, so it also runs after each test, and to rename it forgetClicks since it no longer only forgets earlier clicks. A shared rule or a reset inside ButtonUtils is probably cleaner. It would touch production code or the base AppTestCase, though, and I'd want to look at that first. The comment and the org.junit.After import change with it, in both classes. A useful check is to run a click-dependent class right after these and confirm its first click registers.